NotificationFactory calls the null checks under short, unclear names, Intrinsics.j and Intrinsics.i, in its constructor and in createContentIntent. Nobody reading it can tell which check is which, and it breaks from the other files nearby that now use the standard Kotlin runtime API names. The calls should use the normal Intrinsics names for parameter checks and expression-value checks, so the factory reads plainly and builds against the standard runtime. Behaviour must not change: the same values are checked with the same messages, and the same intent and PendingIntent come out.

The constructor checks its four arguments (context, deepLinkProvider, dateFactory, stringProvider) with Intrinsics.j and then assigns the fields. createContentIntent gets the "dashboard" deep-link intent and checks the intent, notificationTypeId and notificationCategory with the same j call. It puts the two extras in, builds the PendingIntent with flag 134217728 (FLAG_UPDATE_CURRENT), and checks the result with Intrinsics.i before returning it. From how they are used and the messages passed, j seems to be the parameter check and i the check on a returned expression value. The names say none of that, and other files in this set are moving to real library names.

I map j to checkNotNullParameter and i to checkNotNullExpressionValue. I keep every message string exactly as it is, including "<this>" on the intent and the message with the ellipsis on getActivity. That way any failure produces the same text. I could drop the checks, or swap them for Objects.requireNonNull, but that would change the exception type and the messages. Keeping the Intrinsics class with its standard names keeps behaviour the same. The call order, the extra keys, the request code and the flag all stay untouched.

Still to look at: whether the Intrinsics import points at the standard kotlin.jvm.internal class, and whether other callers in the project still use j or i. A small test should pass null for each constructor argument and expect the named parameter in the error. It should also check that createContentIntent returns a non-null PendingIntent whose intent carries notification_type_id and notification_category.